The market product list misbehaves in several ways. When a refresh fails, the list is not redrawn. When loading more fails, the page counter still moves forward, so the next attempt skips a page. In grid mode, tapping an item opens details based on the list adapter, not the grid adapter that is on screen. Pressing the keyboard's search key does not always start a search. All four should work correctly.

There are four separate faults. In the refresh-failure branch, `refresh.finishRefresh(false)` runs and a toast shows, but the adapters are never notified, so the visible list may not match its data. I'll notify whichever adapter is showing, using `rvProduct`'s visibility the same way elsewhere decides between `marketAdapter` and `marketAdapterGride`. In the load-more failure branch, `page` was probably already incremented before the request, so a failure leaves it one ahead. Decrementing it there means the next load-more asks for the same page again. A test should check that two load-more calls, with a failure between them, request the same page number.

`onItemClick` always reads `marketAdapter.getItem(position)`, even when the grid is showing. It will pick the adapter by `rvProduct`'s visibility. This assumes both adapters are `MarketAdapter` instances, which still needs a look at their declarations. A test should tap a grid item and check that the detail page gets that item's id.

Finally, `onEditorAction` searches only when `event` is non-null. The IME search action often arrives with a null event, so tapping search does nothing. I'll search for `IME_ACTION_SEARCH` whatever the event is, and keep requiring a non-null event for `IME_ACTION_UNSPECIFIED`, so that a bare unspecified action with no event still returns false.